Tests that start the app on libGDX's headless backend write the game's preferences into the real user's home directory. A test that sets a preference, such as turning off the rules screen, leaks into the developer's machine and into later runs. Test preferences should stay local to the build.

Today `Headless.start` builds a `HeadlessApplicationConfiguration` and sets only `updatesPerSecond = 60`. Everything else is left at libGDX's defaults, so preferences go to the backend's default location. That is probably under the user's home. New Robolectric tests, like the replay test, now write `show_rules` into `solitaire-prefs` through `Gdx.app.getPreferences` before calling `env.create()`. With the defaults, that write lands outside the project. It would stick around between runs and could change how a real install behaves.

I set `preferencesDirectory` to a relative "prefs/" and `preferencesFileType` to `Files.FileType.Local`. Local paths resolve against the working directory, which for Gradle test runs is probably the module or build folder, so I need to check that. I prefer this over a temp directory because the config stays simple and the files are easy to find. This needs the `Files` import. A test should check that a preference written through the headless app ends up under the local prefs folder and not in the home directory.